The binding classes take their binding component as `g2.e_2`, a type whose name says nothing and does not match the standard data binding API. The constructors should accept `androidx.databinding.DataBindingComponent` instead. That makes the classes readable, and callers can pass the usual component type consistently across every binding.

Right now `CardBgBinding` imports `g2.e_2` and uses it as the parameter type in both constructors. The two-argument one forwards to the three-argument one through `ViewDataBinding.v(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and that one hands the component to `super`. What `e_2` means is unclear. The binding component role is the one `androidx.databinding.DataBindingComponent` fills, so I'll switch the import and both constructor signatures to it. The constructor bodies stay as they are.

This only compiles if every piece agrees. `ViewDataBinding.v` and the superclass constructor of `CardItemBaseBinding` must accept `DataBindingComponent`. So must the other bindings: `SearchInputBinding`, `FrameBindingImpl`, `TextOnlyBindingImpl`, `StubFrameBinding` and the rest. I'll change them all in the same pass rather than adding an adapter or a second overload. Keeping both types would leave callers with an ambiguous choice. Anything that still constructs these bindings with an `e_2` has to be updated too, probably the generated mapper or inflate helpers, and I still need to check those. A build that compiles plus an inflation smoke test of this binding would confirm the new signatures are wired correctly.